The music manager dialog crashes when Android recreates it, for example after a rotation or when the app is restored after the process was killed, because the fragment cannot be rebuilt without arguments. It should come back without crashing, and existing callers should keep working unchanged.

MusicManagerHolder extends BaseDiaogFragment, but its only constructor requires an AppCompatActivity, a LiveRoomInfoResult and a UserResult. The framework restores fragments by reflection through a no-argument constructor, so restoring this dialog fails. If every primary-constructor parameter has a default, Kotlin also emits a no-arg constructor on the JVM, and callers that pass all three values still compile. That is why I am adding defaults instead of rewriting every call site around a factory with arguments. The activity parameter defaults to null and stops being a stored property. Any use of `activity` inside the class should then resolve to the fragment's own host activity, which is the correct reference after recreation. I still need to check those uses.

The defaults create empty LiveRoomInfoResult() and UserResult() instances. I need to confirm both beans have usable no-arg constructors. After a restore, the two LiveMusicFragment tabs receive this empty data, so I must check they handle missing room or user fields without failing. A test should recreate the dialog, for example through an activity recreation or a FragmentScenario, and assert that it restores without an instantiation exception.